Our preference holder classes write values through a patchwork of helpers: some call `update`, others `put`, `set`, or getter-style accessors. Some also satisfy a shared contract only by overriding `delegatePreferences`. This makes the storage layer hard to read and keeps us tied to a base contract we want to retire. The notification preferences class should write its remote notification toggles through the standard live-data write path that other preference classes are moving to. It should still expose its backing `SharedPreferences` as a plain property, with no dependence on that contract.

Right now `applyRemoteSettings` copies each field of `NotificationSettingsRemote` into its matching remote live holder. There are ten of them, from `mealRemindEnabledRemoteLive` through `everyDayWorkoutEnabledRemoteLive`, and each is written through an `update` helper. Separately, `delegatePreferences` is declared as an `override` that returns `preferences`, which means the class implements some supertype just to provide it. The same pattern appears in the smart camera and explore preference classes. Those are moving to `postValue`, and call sites elsewhere are dropping getter-style access for property access, so this class should follow suit.

I'll switch every write to `postValue` rather than assigning `value` directly. Remote settings probably arrive off the main thread, and `postValue` is the variant that is fine to call from any thread. The trade-off is that it is asynchronous. A reader that checks the holder right after `applyRemoteSettings` returns may still see the old value until the main thread dispatches. Each holder is written only once per call, so coalescing repeated posts into the last one doesn't matter here. I must keep each remote field paired with its own holder, because a swapped pair such as `checkInExperimentEnabled` versus `checkInEnabled` would still compile.

Dropping `override` from `delegatePreferences` only compiles if the class no longer extends the type that declared it. I still need to check the class header and remove that supertype. I also need to check any callers that reached `delegatePreferences` through that type. A test should call `applyRemoteSettings` with distinct values per field, under an instant task executor so posts apply synchronously. It should then assert that every remote holder reflects its matching field, and that `delegatePreferences` still returns the injected preferences.